The result code 10384, meaning "close the photobook and go to this user", is a bare number repeated in several activities' result handlers, including the sologram feed. Nothing ties these copies to the screen that sends the result, so they can drift apart unnoticed. Each check should refer to one shared, named definition.

In SologramFeedActivity's onActivityResult, a request code of 1938 with a result code of exactly 10384 leads to a check that authorIdx is positive. Only then does the activity set a result for its caller. Other handlers compare against the same literal: SologramCommentActivity also uses request 1938, and ProfileSearchPhotoBookActivity uses request 1004. Nothing in these comparisons names the meaning or says where the value comes from, so changing it in one place would quietly break the others.

I'll compare against SologramMainActivity.RESULT_CODE_FINISH_PHOTOBOOK_WITH_USER in all three places and import that class where needed. The constant probably belongs on SologramMainActivity because the result concerns the photobook flow, and it must keep the value 10384 so behaviour does not change. The request codes 1938 and 1004 and the "userIdx"/"user_idx" extra keys stay literal here. A test should check that result 10384 for request 1938 still makes the feed close with a positive authorIdx, and that other result codes, or a non-positive index, do not.